The headless test harness can only start the game and try to reach the title menu, and even that is unreliable: the key press that should leave the intro is sent as soon as the title screen state appears, while the intro is still playing and ignoring keys. Nothing lets a test start a new game, continue from a save, open in-game menus or dialogs, seed or read the "RMS" save store, or tell that the MIDlet has quit. I want reliable helpers for all of these, so that every title-menu job (new game, continue, options, tutorial, volume, credits, website, quit) can be covered by tests.

Right now `Game.start` launches MicroEmulator headless with an in-memory RMS, waits until the current Displayable is a `GameView`, and then waits for `ScreenThread.screenState` to reach the requested value. `toMenu` calls `start(2)`, presses FIRE at once, pauses 1500 ms and returns the view. Reaching state 2 does not mean the intro has finished, though, and keys are ignored while it plays, so that first FIRE can be swallowed and the menu is never reached. I'll pause 1500 ms before the press as well as after it. Every test reads state through statics like `GameView.getVolume()` and `ScreenThread.screenState`, so `toMenu` can return void.

In `start`, I'd like the wait to check only whether the current Displayable is a `GameView`. That drops the `GameMidlet.instance != null` guard, so before doing it I have to check how `waitFor` handles a condition that throws while the instance is still null. If it does not treat the throw as "not yet", the guard has to stay.

Each menu job needs a known path of keys, and I want that path written once. A new game is row 0, FIRE, then five FIRE presses through the tutorial pages. Continue is DOWN and FIRE. Both end in a wait for state 3 with `GameScreen.frameCounter > 0`, which shows the board is really running frames, followed by a short pause. I'll put that wait in its own `inGame`, because a continue with no save goes through the tutorial first and the test then has to drive those pages by hand. Inside the game, `openDialog` (FIRE on the cursor cell, an action key, FIRE) and `gameMenu(row)` (left soft key, then UP row-1 times, then FIRE) cover the board popups and the in-game menu.

Continue needs a save on disk. Driving the game until it saves would be slow and fragile, so I'll write store "RMS" directly, in the layout I expect `GameScreen` to use: the board as the first record, encoded by `ArrayCodec.toBytes`, then each value as a decimal string in the order balance, score stage, cash stage, cash, funds, day, month, save flag, mode. I still need to confirm that order against the loader. The store may already hold data from an earlier test in the same JVM, so I delete it first and ignore the error when it is missing. `board(anchors)` builds the 27×19 grid of a new game, with the sale corners and stage cells set to their negative lock values, and places the given anchors on top. A restored board can then be compared cell by cell. `record(id)` reads back one stored value as a string.

Quit and Website should both end the MIDlet. A closed midlet is easy to detect from the outside: `MIDletBridge.getMIDletContext(GameMidlet.instance)` returns null once it is gone, so `ended()` checks for that. The Website test also listens for MicroEmulator messages to catch the platform request.

The tests should pin down the following. A new game reaches the board only after the fifth tutorial FIRE, and it starts with balance 50000 and the expected locked cells. Continue with no save shows the tutorial, and with a save it restores the board exactly, along with the balance and anchor counts. Volume steps stay within levels 0 to 4. Menu rows wrap in both directions. Credits return on a key press or when they scroll to the end. Quit and Website end the MIDlet. Because the emulator starts once per JVM, these tests will probably need separate JVMs, or at least a fresh store for each one.